Display styles for messages are stored and compared as bare integers (0 through 3) in the message config and in the UI code that shows error, info and warning messages. Readers must rely on comments to know what each number means. The styles should have shared, meaningful names so the two sides stay in agreement.

Right now DisplayMessageConfig maps the style string to a number. "dialog" gives 1, "panel" gives 2 and "label" gives 3, and 0 means not set, as the field comment says. The UI class that extends AbstractMco switches on getDisplayStyle() with case 2 for panel and case 3 for label, using //panel style and //label style comments to explain them. Nothing ties those case labels to the values the config assigns. A renumbering on one side would quietly send messages to the wrong display path.

I'll reference named constants on ConfigProperties, which sits in the conf package with DisplayMessageConfig, for none, dialog, panel and label. I'm choosing constants over an enum because the switch statements and the int getter stay as they are, so callers keep working. The constants have to be compile-time int values for switch labels, so they should probably be static final ints. The UI class needs an import of ConfigProperties. A test should check that each style string maps to the matching constant and that an unset style stays at the none value.